In the main content fragment, the session-conflict dialog appears every time the screen resumes, and the logout-success dialog appears on almost every pause. These dialogs are tied to screen lifecycle events, not to what the speaker actually reports. Users see "account in use elsewhere" or "logged out" popups just from switching apps. The dialogs should appear only when the speaker reports that the account is in use elsewhere or has signed out.

Right now FragRhapsodyMainContent overrides onResume to dismiss any leftover logoutConfirmDialog and then call showSessionConflictDialog. So every resume pops a non-cancellable conflict dialog. onPause checks ServiceUrls.enabled. That flag is set by the logout confirm button, and the first pause after it clears the flag and skips the dialog. Any other pause goes on to the logout-success dialog. The cause is simply the wrong trigger. The base class FragRhapsodyBase has hooks, closeDialogs and closeDialogsOnLogout, which its message handler calls when the speaker reports the account in use elsewhere or signed out. I still need to confirm both hooks exist as protected methods. I'll move the bodies into overrides of those hooks and call super on each, keeping the getActivity() null guard.

Adding message checks inside onResume and onPause would duplicate the base's dispatch, so I'd rather override the hooks. Dropping the lifecycle overrides means the base's onResume and onPause run unchanged, which is fine. The ServiceUrls.enabled skip logic stays as is, now counted per sign-out report instead of per pause. The showSessionConflictDialog doc comment also needs its trigger reworded. A test should check three things. A plain pause/resume shows neither dialog. A conflict message dismisses the logout confirm and leaves exactly one conflict dialog. The first sign-out after confirming logout is silent, and later ones show the success dialog.